Several screens carry throwaway locals that are assigned once and used only on the next line. One of them, in the story list's parse path, is never used at all. This noise makes the code harder to read. Tidy these spots without changing any behaviour.

In the story fragment's handler, case 1004 copies msg.obj into a String only to pass it straight to parseCloudData. The request builder does the same with AppUtils.getSourceFlag(activity) before setSource. In the parse routine, a LoveStoryResponse named tempData is created and never read, so it is dead allocation. The other screens follow the same pattern: the trimmed-text helper, the home function list, the diary date pickers and date display, and the Matisse image result. Each has a single-use local that only adds lines.

I'm inlining each expression at its one use site rather than renaming or extracting helpers. The values are used once, so a name adds nothing. Evaluation order and side effects stay the same, since each expression still runs at the same point. In the diary display, the inlined diary.dialy_date moves inside the existing try block, but reading a field cannot throw, so the empty-date fallback behaves as before. Existing behaviour tests should pass unchanged, and no new test is needed.